Our Compose layout code repeats the same lookups for every layout node it emits. Each column or row fetches its alignment through the `Alignment` companion getters and fetches the node constructor and the four node setters through the `ComposeUiNode` companion getters. This is noisy, is spread over many screens (TV connection content, the update dialog, the VPN settings cards and others), and invites small inconsistencies. I want these screens to take their standard alignments and node setters from one shared, directly referenced place. Rendering, measuring and recomposition must not change.

In this file, the column block calls `Alignment.Companion.getStart()` for its horizontal alignment. It then builds the column policy, computes the composite hash and local map, and materializes the modifier. After that it fetches the constructor, then `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` from `ComposeUiNode.Companion`, one call for each step. The row uses `Alignment.Companion.getTop()`. The centred button column uses `Alignment.Companion.getCenterHorizontally()`. Each node follows the same order: open, create or reuse, measure policy, locals, hash, modifier. The comments already require that order.

I am not changing any behaviour. The problem is that the same companion getters are repeated in every node of every screen. I want each call site to name the value it means directly. In this file that gives three alignment references and five node-setter references, all taken from a shared holder of alignment values and a shared holder of node setters. The sibling screens (`UpdateDialogKt`, `SettingsCardContent`, `SettingsCardContent2`) get the same treatment, so every screen reads the same way.

I could add a helper that emits a whole layout node and hides the open, set and close sequence. That would shrink the code more, but it changes how the composer calls are grouped. Those groups are easy to break. The hash write depends on `composer.getInserting()` and on `rememberedValue()` matching, and every open must pair with a later `endNode()`. Swapping each getter for a direct reference keeps every statement where it is and only changes where a value comes from. Nothing moves, and the node order the comments describe stays exactly as it is.

Object identity is the main risk. `columnMeasurePolicy` and `rowMeasurePolicy` probably have fast paths that compare the arrangement and alignment against the default instances, for example Top with Start. If the shared Start or Top were a new, equal-but-distinct object, those paths would stop matching and the code would allocate new policies. The shared holders must therefore return the very same instances the companion getters return. The same applies to the setter functions passed to `ComposeEffects.set` and to the hash path through `ErrorFactory.setKeyHash`. In `UpdateDialogKt` the alignment variable is also reused in `HorizontalAlignElement`, so it must still be the same object there. Where a file keeps a bare `ComposeUiNode.Companion.getClass()` call, I leave it alone.

Beyond the sibling screens already listed, other screens probably follow the same pattern and should be converted consistently. Within this file, the row and button nodes further down still need a look. Their constructor and setter fetches should use the shared references as well, so one file does not mix both styles. Each converted file needs the two new imports. Where a file uses a shared font-weight holder, as `SettingsCardContent2` now does, it needs that import too.

A test should check that the shared Start, Top and CenterHorizontally are the same instances as the companion getters return. It should also check that the shared constructor and four setters are the same instances as the companion's. A layout test of the TV connection content is also worth having. It should confirm that the padded column keeps its 16 spacing, the row keeps its minimum height of 400 and its spacing, and the button column stays centred. Finally, it should recompose once and confirm no extra node is created, which would show whether insert-or-reuse and the conditional hash write still behave as before.